Fragments style their root views through a scattered set of differently named helpers: configureViews, styleViews, setupRoot, applyInsets, setupViews, and an injected viewStyler in one place. We want one named styling entry point that every fragment calls, so the styling applied to each screen is consistent and easy to find.

In PlayersFragment, onViewCreated currently calls ViewUtils.configureViews on the root ViewGroup before it looks up the recycler view and sets the adapter. Other fragments do the same job through styleViews, setupRoot, applyInsets, setupViews, or InsightFragment's viewStyler.styleChildren. Each screen can drift toward its own variant of styling this way. I'm converging them all on a single ViewUtils.applyStyle taking the root ViewGroup, imported explicitly from com.quaneto.utils. I'm not keeping one of the existing names, since each of them suggests a narrower job, like insets or setup. That would mislead readers once the helper covers every case.

Here the call stays in the same place in onViewCreated, ahead of the findViewById calls, so the order of the code that follows does not change. The remaining fragments in the project that use the old names need the same edit. After that, the old helpers can be removed once nothing references them.

The part that still needs a look is whether applyStyle does everything the old helpers did. That matters most for the applyInsets callers, where the inset handling has to survive. A test should pin that down by inflating each affected fragment and checking that its styling matches what the old helper produced.